The swipe-menu tests currently open a row's menu by faking a finger swipe: they send a stream of touch events and wait for the menu to open. That is slow and can be flaky. The course home test should reach the sort, rename and delete entries of the "物理一班" row directly and still check the same outcomes.

Today the course home test calls ClassMembersTest.swipeAndTap. That helper finds the row showing "物理一班" by walking its TextViews, then dispatches a down, twenty moves and an up on the RecyclerView. It waits for isRightMenuOpen on the SwipeMenuLayout and clicks a child of swipe_right. The helper is being taken out of ClassMembersTest along with its touch-event imports, and callers there now use ClassGroupListTest.tapMenu with the screen, the list id, a row position and an entry index. So this test has to move to tapMenu too, or it will not compile.

"物理一班" is the only class checked here and is probably the first row, so I pass position 0 to rv_clazz with entries 0, 1 and 2. That matches the existing comment about sort, rename and delete. A text lookup would guard against row order changing, but the other callers go by position, and I keep to that. The assertions stay as they are: ClazzSortActivity starts; the rename intent carries clazzid "9001" and title "重命名"; after the delete dialog is confirmed, tv_no_clazz_message becomes visible.